The speed test end-to-end tests drive the measurement service by sending raw message codes straight to it. They bypass the start/stop button in the app's UI, so a broken button or a results screen that never updates would go unnoticed. The tests should exercise the real button and check that the displayed download and upload speeds are positive.

Right now both tests call service.send with message 105 to start the suite and, in the stop test, message 110 to stop it. The comments say these are what TestControlFragment's buttons send, but nothing checks that. The tests only watch the received messages (115 with various arguments) and the stored results. The UI path, meaning the click handler on extreme_start_test and the fields that show the speeds, goes untested.

I will replace the direct sends with performClick on main.findViewById(R.id.extreme_start_test). In the stop test, a second click on the same view has to stop a running suite, so the button probably toggles. After the suite reports completion (115, 5, -1, "neutralitygeneral"), I run AndroidHost.run() so pending UI work is flushed. Then I parse ts_download_speed and ts_upload_speed, swapping a comma decimal separator for a dot to handle locale formatting, and assert both values are above zero. The existing checks on messages and storage stay as they are.